On the credit card form, an empty or invalid CPF/CNPJ entry must reliably show its "required" or "invalid" message on the field. Today the message is assigned in a way that probably does not go through the field's own error handling, so users may not see why their input was rejected.

In `setCpfErrorsIfNeeded`, a blank input sets `cpf_cnp_required` on `textInputLayout_cpf_cpnj`. An input that fails `validateCpfCnpj` has its separators stripped and written back via `setText(formatCpfInput(input))`, then gets `cpf_cnp_invalid`. Both errors are assigned with Kotlin property syntax, `.error = ...`. Because the same object also takes `setText`, it is probably a custom wrapper rather than a plain `TextInputLayout`. Its `setError` probably carries the behaviour that makes the message appear, and the property assignment may not reach it, for example if there is no matching getter or the name resolves to a different member. I still need to check that class to confirm.

The fix is to call `setError(...)` directly in both branches. I leave the flow, the early return and the formatting step as they are. I'll look for other `.error =` assignments on the same wrapper elsewhere in this fragment. A test should pin down that a blank input shows the required message, and that "123.456.789-09", if it fails validation, is rewritten to "12345678909" and shows the invalid message.